When a hello comes back with the same site and login as the previous one, a hello session that another call left pending is never cleared. sendHello only drops a pending session when it owns it, so the stale session stays behind. Such a repeated hello should clear whatever session is pending.

Right now sendHello drops the pending hello session only when that session is its own. If another call has put a HelloRequest into sequencer.sessionState and a hello then comes back matching the one before it, meaning the same site and same login, nothing clears that request and it stays pending. The sequencer probably already exposes a helloChanges flow that reacts to such a repeated hello, ClearLoginStateCoroutine included, but that flow only runs if something collects it. So the fix is in ContentInitializer: launch apiSequencer.helloChanges in the initializer's scope, next to launchLoginCollectors. I prefer this to widening sendHello's ownership check, because sendHello should keep leaving other callers' sessions alone on its own path. I still need to check that helloChanges does nothing when the hello actually changes.

The test needs to pin down the race. I start the app, wait for the page and for things to settle, then put the hello on hold on the stub site. Next I navigate to the statechange page so that a new hello request goes out. While that request is held, I plant a foreign HelloRequest for the north site as sessionState. Then I release the hello and expect sessionState to end up null.